The SQL Server 7 plugin fetches every UI string through bare numeric literals such as res.getString("4025") or res.getString("4014"). This is true of the parse-preferences panel, the capture wizard and the source-model tree nodes. Nobody reading the code can tell which label a number stands for. A mistyped number still compiles and quietly shows the wrong text. Renumbering the resource bundle means hunting down string literals by hand. Every resource lookup in the plugin should use meaningful named keys so the code explains itself and a typo fails at compile time. The visible text must not change.

The parse-preferences class builds its panel from LWCheckbox, LWLabel and LWChoice widgets. Each one takes its caption from res.getString with a quoted number. The auto-choose box uses "4025" and the function and procedure radio boxes use "4004" and "4006". The result-set choice pulls "4015", "4016" and "4017", and the parameter choice pulls "4019" through "4021". The alert raised when the default entry of SS7_SYSPARSE_OPTIONS_PREF is missing uses "4024". The class already implements a ResConsts interface, and it reaches the shared interface by its full name for PRODUCT_NAME. So the convention of named keys exists. This plugin just never used it for its own strings.

I'll replace each literal with a descriptive constant that holds the same key value. Examples are AUTO_SELECT, FUNCTION, PROCEDURE, RETURN_VALUE, GENERATE_EXCEPTIONS, TYPE_OF_RESULT_SET, SINGLE_RESULT_SET, DEFAULT and ERROR_HAS_OCCURED. Because the class implements ResConsts, those names resolve without qualification. I'll keep them in the plugin's own ResConsts rather than the shared oracle.mtg.plugin.ui one, since these keys belong only to this plugin's bundle. I considered a local enum or a lookup helper that wraps the number. That would break the existing getString(String) call pattern, and a plain String constant suits it already.

The same edit has to happen everywhere the plugin looks up numbered strings. The capture wizard uses "4002", "4100", "4097" and similar. The tree nodes (User, Login, UniqueConstraint, Logins, UserTypes, UserType, Indexes, Rules, SourceModelTree) set their accessible names and descriptions and their "all" labels the same way. "4002" appears in both the wizard and the source-model tree, so both must share one PLUGIN_NAME_LABEL constant and not get two names for one key. Every constant needs to be declared in the plugin's ResConsts, and there are probably more call sites in files I haven't touched yet. A search for getString(" across the plugin will catch them.

The main hazard is mapping the wrong number to a name, which would silently swap a caption. Order inside the two choice widgets matters even more. The comments say the selected index is what gets stored and later passed back through select. So SINGLE_RESULT_SET, POWER_BUILDER and MULTIPLE_OUTPUT_ARGUMENTS must stay in that order with values 4015 to 4017. Likewise DEFAULT, MAKE_VARIABLE_INOUT and ADD_INOUT_VARIABLE must stay at 4019 to 4021. I'm only changing the argument expressions, not the sequence of addItem calls. The layout, listeners and mnemonics stay as they are.

The name DEFAULT is generic and could clash with another inherited constant. I need to check that nothing else in the interfaces this class implements declares it, or the reference becomes ambiguous. ERROR_HAS_OCCURED keeps a misspelling. It's harmless, but I should use that exact spelling wherever the constant is declared and referenced.

For testing, a small check could load the resource bundle and confirm that every constant in the plugin's ResConsts resolves to an existing entry. It should also confirm that each constant's value equals the number the old code used, so captions don't change. Opening the parse-preferences panel and the capture wizard should show the same text as before. A saved result-set or parameter index should still reselect the same entry.